In BusanMapActivity, the notification-permission flow for API 33 and up calls opaque helpers (d0.a_2.a and c0.b_2.b_3.c) for its permission check and rationale check. This makes the flow hard to read and review. The calls should go through the standard AndroidX compat entry points, and the behaviour must stay the same.

Today, on API 33 and up, the code checks POST_NOTIFICATIONS through d0.a_2.a on the application context and compares the result to 0, which means granted. In that case it calls LottoScreen.onPermissionGranted(). Otherwise it asks c0.b_2.b_3.c on the activity. When that returns false, it casts the activity to g_2 and registers a launcher built from ToggleActionListener(state, 1) and e.c_2(), then launches the permission request. The helpers' names tell a reader nothing. I'll import ContextCompat and ActivityCompat and call ContextCompat.checkSelfPermission directly. The rationale call still goes through the nested ActivityCompat.b_3.c accessor. I'd like to name that one properly too, but I need to check that the accessor really exists on ActivityCompat before changing it further.

This is a rename only, so the API 33 guard, the == 0 comparison, the negation and the launcher path all stay as they are. Other files get the same cleanup; in BillingActivity the receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A test should cover three cases on API 33 and up: permission already granted, the rationale branch, and the request branch.